The list adapter that supports insert, remove, move and scroll-to-top calls adapter and RecyclerView methods through short, unclear names (n, q, o, m, n1). That makes the code hard to read and probably breaks against the standard RecyclerView API. The adapter should use the standard, readable notification and scrolling calls, so the behaviour is obvious and stays tied to the documented library API.

Right now insertItemWithNotify calls n(index). removeItemWithNotify calls q(index). The move path calls o(index, newIndex) and then m on both positions. The two scroll-to-top paths call recyclerView.n1(0). From where they sit, these are clearly the item-inserted, item-removed, item-moved, item-changed and scroll-to-position operations. The cryptic names make the intent unclear, and if BaseRecyclerAdapter or RecyclerView does not expose them, the code won't compile. I'm replacing each call with its standard equivalent: notifyItemInserted, notifyItemRemoved, notifyItemMoved, notifyItemChanged and scrollToPosition. I'm not wrapping them in private helpers, because that would just add another layer of indirection.

I'm keeping the behaviour exactly as it is. The notify flag still gates only the notifications, and dataChangeListener still fires regardless, as the existing comment says. removeItemWithNotify still notifies before items.remove runs. The move path still notifies the move and then marks both index and newIndex as changed. Scrolling still happens only when getRecyclerView() is non-null and tryScrollTop is true. No other file changes with this one, so BaseRecyclerAdapter and other callers still need a look to confirm that nothing else relies on the short names. A test should check that each operation, with notify true, sends the matching adapter notification at the right positions. It should also check that with notify false only the listener fires, and that scroll-to-top moves the list to position 0.